When an RPC call returns early in the HTTP response callback, the OkHttp response is never closed. This happens when the task is no longer active, when the call was cancelled, or when the HTTP status or RPC error check fails. Each of those paths leaks the connection and its body. Every early-exit path should release the response so that connections go back to the pool.

In onResponse, the code returns straight away when isActive() is false. It also returns after notifyFinish() when call.isCanceled() is true. When checkHttpStatus or checkRpcError yields an error, it disables HttpDns and then either retries or reports the error. None of these branches closes the Response. OkHttp expects the caller to close every response, so each of these paths probably holds a connection and leaks the body until GC. That adds up, especially since failures trigger a retry that opens a new call.

I'll call response.close() at the top of each early-exit branch, before the retry or notify logic runs. I'm not wrapping the whole method in try/finally, because the success path probably hands the body to rpcResponse for later reading. I still need to check that checkHttpStatus and checkRpcError have already read what they need before the close, and that the retry doesn't reuse this response object. A test should confirm that each failure and cancel branch closes the response, for example with a mock body, and that the success path still parses the body as before.